In Main129Activity, the two WebViews that show the syllabus lists are held in variables named textView and textView1. The names suggest plain text views and say nothing about which panel each one is. This is confusing when editing the long HTML strings. The variables should have names that say they are WebViews and which panel they fill (ids aaa and aaaa). The same rename is being made across the sibling activities so they read alike.

Right now onCreate looks up R.id.aaa into a WebView called textView and R.id.aaaa into one called textView1. It then calls loadData on each with a long HTML string. The names are misleading: they suggest TextViews, and the trailing 1 does not tell a reader which list goes where. The neighbouring activities are getting the same treatment. Main128 and Main130 move to firstWebView and secondWebView, and Main19 and Main20 also rename their content strings to html and html2. So I'll use firstWebView and secondWebView here too, to stay consistent, rather than naming them after the subject of each list.

This is only a rename of two locals. Each is declared once and used once, in the loadData call right after it. The ids, the HTML content, the encoding comments and the loadData arguments all stay as they are. I need to check that neither old name is referenced further down in the method. Both are locals, so nothing outside onCreate can depend on them. There is no behaviour to test beyond the activity still building and both panels rendering the same content as before. A quick launch of the activity to confirm both lists still appear under their headings is enough.